When an existing invoice is opened for editing and switched from company to "个人/非企业单位" (individual), saving with no personal name should be refused with the toast "请输入个人名称". Today the editor does not reliably enforce this after the switch, so incomplete individual invoices can slip through.

The test already creates a company invoice for "丽江雪山酒店管理有限公司" and then checks the saved email, type and company province/city/district. What it does not cover is reopening that saved invoice through the update entry and changing its type. My guess is that the editor's save check still looks at the company fields, or uses the name carried over from the company record, once the user switches to individual. If so, it would save without asking for a personal name. I'll check how EditInvoiceActivity chooses which name field to validate and fix it there. The fix should look at the type currently selected on screen rather than the type of the loaded record.

For the test, I reopen the invoice with openEditor(R.id.update, …), tap "个人/非企业单位", and call AppRun.idle() so the layout switch takes effect. Then I tap "保存" inside R.id.edit_layout and assert that the latest toast is exactly "请输入个人名称". This pins down both that the switch clears or ignores the company name and that the error message is the right one.